In ButtonShowSlider, the two robot parts taken from the stage's left and right extra slots are held in variables named selectedBuhen1 and selectedBuhen2. Nothing in the numbers says which slot each one came from, so readers have to trace back to getAdditionalL and getAdditionalR. The names should say left and right outright, with no change in behaviour.

Right now the block reads the user objects of getAdditionalL() and getAdditionalR() and casts them to RoboBuhen. For each one that is not null, it checks whether componentMap's count for that part's enum id is at most 1. If so, it removes the first matching entry from dataList and breaks right away, so the for-each never keeps going over a changed list. The logic is correct. The only trouble is that selectedBuhen1 and selectedBuhen2 hide which slot each value belongs to. Someone could mix up the two near-identical blocks and not notice. Renaming them to selectedBuhenL and selectedBuhenR matches the L/R suffixes on the accessors they are read from. This fits the other renames going on nearby, like imgDark in WinPop and texRobot/imgRobot in AssembleAnimationStage, where names now say what a thing is. I could have merged the two blocks into a helper, but that changes structure, and here I only want the names to be clearer.

The rename is local to this method, so no other code has to change. I need to update every use inside both null checks, the componentMap lookups and the enum-id comparisons, so no stale name is left to break the build. I have to keep the break after the removal as it is. No behaviour changes, so existing tests should pass unchanged. A test could still check that a slot part with a count of 1 gets removed from dataList exactly once, for each side separately.